The sport discover screen's article and banner observers keep running after the fragment's view is destroyed. Recreating the view, for example on navigation or configuration change, can stack duplicate callbacks and touch a stale or missing view. Observation should follow the fragment's view lifecycle.

Right now `viewModel.articles` and `viewModel.banners` are subscribed with `observeForever`, and nothing removes those observers. Each time the fragment builds its view, another pair of observers is added. Old ones still fire on later emissions. The articles callback calls `requireView()` and looks up `rv_category`, which can throw once the view is gone. It also reassigns the layout manager and adapter on every emission, so duplicate observers repeat that work. The banner callback goes through `bannerView`, which may point at a view that no longer exists.

Binding both to `viewLifecycleOwner` removes the observers automatically in onDestroyView and only delivers values while the view is at least started. I could keep `observeForever` and call removeObserver manually, but that means holding onto the observer instances for no benefit. I should check that this setup code runs after the view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the fragment's view, emit once, and confirm that the adapter setup runs a single time without crashing.